When a grouped live item represents several live sources, some of its properties are not taken from the selected source. Audio and video flags, payment schedules, ad breaks, related links, the upsell flag and the product badge fall back to base defaults. Screens and playback logic then show wrong badges and links, or wrong purchase and ad information, for grouped lives. These values should come from the currently selected source.

GroupedLive already delegates many properties, such as isEventProgramme, through getSelectedSource(), with `?: super` as the fallback when no source is selected. Properties it does not override still return the inherited defaults, and those defaults probably do not reflect any real source. The gaps are hasAudio, hasVideo, paymentSchedules, adBreaks, links, upsell and badge. The fix is to add overrides for these in the same pattern. It keeps behaviour consistent with the existing delegation and keeps the base value for an empty or unselected group. I could copy the fields into the DTO when it is built, but that would break when the selected source changes. Computing the values lazily through getSelectedSource() avoids that.

The file needs imports for RelatedLink, PaymentSchedule, AdBreaks and ProductBadge. I should check that each of these properties is open in the parent type and has a non-null type there, so that the elvis fallback type-checks. A test should build a GroupedLive with two sources that differ in these fields. It should check that each property follows the selected source, including after the selection changes, and that the base default comes back when no source is selected.